The session store offers several differently named getters for the same saved points total and for the same ad-network setting. Each screen picks one of these names, so they drift apart. I want every screen, including the likes/points fragment, to read points and the ad setting through a single name each. That way the values stay consistent and the session API stays small.

In this fragment, points are read through `session.getPointsTotal()` in three places: the response handler, the update runnable, and the refresh path that calls `loadLikesAndComments()`. Each place treats the literal text "null", in any casing, as 0, and otherwise shows the stored string. Other screens read what is probably the same stored value through `getTotalPoints()`. The ad check likewise goes through `getAdNetwork`, `getAdType`, `getAdState` or `getAdsStatus`, depending on the caller. I plan to move every reader onto `getPoints()` and `getAdStatus()`, not keep aliases around. Aliases would leave the same confusion in place. Once no caller uses the old getters, they can probably be dropped from the session class, but I still need to check that.

I am only swapping the accessor here. The "null" check, the "0" fallback, and the order of loading versus setting the text all stay as they are. A test should confirm that a numeric points value is shown as stored, and that "null" or "NULL" shows "0", on all three paths. It should also confirm that an ad status of "0" still selects the Google interstitial.